The remote-control session tests never check keyboard language switching. Choosing a language from the list the PC's hello offers should set it on the PC. Choosing one the PC no longer lists should be refused and shown as unavailable, not sent silently.

RemoteControlTest already opens a session through openSession and reaches the stub PC's state through server.state.devices. Its helpers, such as lockAtThePc, change that state so the next hello reports something new. The keyboard language section (lay_title, lay_sub) has no test. That leaves two paths unpinned: a language listed in the hello that gets picked and then arrives as the PC's "layout", and a language the PC has dropped since the list was drawn.

I'll add one test, labelled H6, that covers both paths in the same session. It clicks "Arabic (101)", waits for lay_set, and asserts that the PC records "00000401". It then narrows the device's "layouts" to English (United States) only, clicks "French", and expects lay_unavailable. I'm doing this in a test and not as a change to the app. The refusal depends on the PC's current list, so the stub has to shrink that list between the two clicks. Whether the app picks up the changed list from a fresh hello or from the PC's answer still needs a look.